The "convert to" confirmation in the library browse screen, shown when the picked file is not in the expected format, relies on AppUtils2, an unclearly named second utility class. Confirm dialogs should come from the main AppUtils helper so there is one home for shared helpers and AppUtils2 can go.

Today Library_Browse_Activity takes the extension after the last dot of absolutePath, upper-cases it into the selected_file_is_not message, and asks AppUtils2.showConfirmDialog to show a dialog titled with the convert_to string. AppUtils already holds the app-folder path logic, so having confirm dialogs in a parallel AppUtils2 only splits the helpers. I am giving AppUtils its own showConfirmDialog(Activity, title, message, cancelListener, okListener) that passes straight to DialogUtils.showConfirm, so AppUtils only needs new imports and not its own dialog-building code. The activity then changes just its import and the class it calls. The arguments stay as they are.

The real risk is listener order. My method takes cancel first and OK second, but DialogUtils.showConfirm takes OK before cancel, so the wrapper swaps them. I still need to check that AppUtils2 used the same cancel-then-OK order. Otherwise the conversion would start on Cancel. Any other callers of AppUtils2 probably move over the same way before it is deleted. A test should confirm that OK, and only OK, starts the conversion.